When a user switches away from the trade page and comes back, the page view is rebuilt. The price box keeps what was typed, but the entered lot quantity does not come back reliably. Both the price and the quantity the user filled in should survive the round trip, so an order isn't placed with the wrong size.

The fragment carries two order-entry layouts, esTradeThreeKeyView and esTradeTraditionView, and only one is shown, depending on mIsThreeKeyStyle. Their input fields share the same view ids, so when the view hierarchy saves state on detach, both layouts write into the same id slots. Whichever is saved last probably overwrites the visible one's values. On restore, the quantity the user typed gets lost or replaced by the hidden layout's contents. The price happens to come back, but that looks like luck rather than design. The fix I'd favour is to let only the displayed layout take part in saving: in the pause path, next to unSubAllQuote, call setSaveFromParentEnabled with mIsThreeKeyStyle on the three-key view and with its negation on the traditional view. Renaming ids in one layout would be the other option, but that touches far more code.

The test should pin the behaviour down. It sets the quantity field to "7", then detaches and attaches the fragment. It then asserts that the hand-amount edit still reads "7", alongside the existing checks on price, the selected position tab and the list contents.